When a comment is posted, the notification goes to the group's device tokens. The listener on the group stays attached after posting, though. So a device that joins the group later is still sent that old comment as if it were new. Each comment should reach only the devices in the group at the moment it is sent, and should never reach devices that join afterward.

Right now, sending a comment attaches a ChildEventListener to groupRef. onChildAdded fires once for each token that is already there. It then keeps firing for every token added later, because the listener is never removed. So when a new device registers under the group's Tokens, the body of onChildAdded runs for it and pushes the comment that was just posted. That comment predates the new member. The onChildChanged, onChildRemoved and onChildMoved overrides are all empty, so the listener only matters for adds.

I'll change it to a single read with addListenerForSingleValueEvent. That gives a snapshot of the membership at send time and then detaches on its own. I could remove the child listener after the first batch, but a child listener never signals when its initial children are done, so there is no clean point to remove it. Keeping the per-token body as a private helper called from the loop in onDataChange leaves the existing filtering and sending logic untouched. The ChildEventListener import will no longer be used, so it goes. The ValueEventListener interface may also require an onCancelled override, so I need to check that one exists. The test should write a new token, such as tok-4, into the group after the comments are sent, let things settle, and then assert that this token got zero messages while the earlier recipients' counts stay the same.